ActivityArgumentAction still implements the opaque y2.a_2 interface through a method named a() and returns l2.q_2.a. That makes it hard to read and inconsistent with neighbouring UI classes, which use standard Kotlin function types. It should be a plain no-argument Kotlin function that returns Unit, with the same behaviour.

Right now ActivityArgumentAction implements y2.a_2, overrides a(), and returns q_2.a. When kind is 0 it sets the activity's isBusy to true and starts the update from the argument. For any other kind it takes the theme after the one in the argument, saves it through themeStore, and sets themeState. The interface and method names say nothing about what they are. They are almost certainly just Kotlin's Function0 and Unit. Sibling classes like ActivityAction, SettingsScreen and MainScreenContent are moving to Function0, Function2 and Unit.INSTANCE, so this class should match them.

I will implement Function0<Object>, rename a() to invoke(), and return Unit.INSTANCE. Both branches keep their bodies exactly as they are. I am not adding a lambda wrapper, because the field layout and kind dispatch should stay as they are. Every call site that builds this class or passes it where y2.a_2 was expected probably still needs a look. A test should run both kinds and check that isBusy becomes true for kind 0, that the next theme is saved and published for the other kind, and that both return Unit.INSTANCE.